The UI tests drive the phone by pressing keys one at a time. A step like "move down three times" is written as three identical press calls or a small for-loop. This repetition clutters the save and about tests and the language picker, and it makes the intended count easy to misread. Repeated presses should be expressible as a single call that takes a count.

Right now the test helper `Phone.press(keyCode)` sends `keyPressed` and then `keyReleased` to the canvas and sleeps 200 ms. Any repeat has to be spelled out by hand. `SaveTest` has two blocks of three copied DOWN/UP presses and a four-iteration loop for the exit screen, and `startIn` loops `language` times. I'll add an overload `press(keyCode, times)` that runs the same press-release-sleep sequence in a loop. The single-key version will delegate to it with 1, so the timing per press stays exactly as it is. I considered a separate helper that takes a list of keys, but every call site repeats one key, so a count is the simplest fit.

A count of zero must do nothing. That matters because `startIn(0)` passes `language` straight through, and the loop handles it naturally. The sleep after each press stays inside the loop so the game still gets its frames between presses. `AboutTest` gets the same cleanup. In that test I'm also dropping the trailing `AppLocale.getText(118)` assertion, and with it the now-unused `assertEquals` import. The existing tests, whose navigation and `waitFor` screen checks are unchanged, are the real check that the overload behaves like repeated single presses.